The message-box calls across the CI client windows and panels pass bare numeric codes for the button set they want, mostly (short) 10 and in a few error paths (short) 17. Nobody reading AqCajaMensaje.mostrar calls can tell what those numbers mean without looking them up, and if the framework ever renumbers its button codes these call sites will silently show the wrong buttons. The button sets should be expressed through the framework's own named values, so intent is readable and stays tied to the framework. What the user sees must not change.

Every error or notice dialog in this window is built the same way. It creates an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and calls mostrar with a message object and a short literal. The message object is an AqObjMensaje or an MCObjMensaje. Most call sites pass (short) 10: the 8407 "CI" error, the server error built from getCderror and the dsarg fields, the exception fallback in llamarServicioLista, and the "no rows" 19 "AE" notice. The catch around the service call ahead of mensajeIda.setGestcomp(unidad) passes (short) 17. The sibling component panels and the other client window do exactly the same. The numbers carry meaning only to someone who already knows the framework's button codes.

The shared framework package gnp.ae.aplicacion has AqCtes, which probably holds named constants for these codes. I'll use AqCtes.ACEPTAR where the code is 10 and AqCtes.CERRAR where it is 17. Before doing that I need to confirm in AqCtes that ACEPTAR really equals 10 and CERRAR equals 17. I also need to confirm they are typed short or otherwise fit the short parameter of mostrar without a cast. If either value differs, the replacement would quietly change which buttons appear, and this has to be a pure readability change. My mapping follows the names: 10 is the accept button for ordinary errors, and 17 is the close button for the failure branches.

I considered two other routes. One is a private static final short in each class. That would repeat the definitions across several files and could drift from the framework's values. The other is a helper that wraps AqCajaMensaje creation, which is tempting given how repetitive the pattern is. But it changes structure in code with no tests and widens the change. Referencing the framework constants directly keeps each call site's shape, with one import per file.

Not every site is identical. In the "no rows" branch the box is built with the no-argument AqCajaMensaje constructor instead of being parented to the frame. I'll leave that as it is, because changing the parent is a behaviour decision and not part of this. The catch blocks also keep their System.out.println diagnostics untouched. After the exception dialog, msgVuelta.setNuocurre((short) 0) still runs so the empty-result handling follows, and getbotonDetalles().setEnabled(false) still follows the notice. I am only replacing the second argument. Other short literals in these methods, such as the setNuocurre argument, are counts and not button codes, so they stay.

Beyond this window, the same substitution goes into every file that uses the pattern. That covers the other client window and the componentes panels such as CISGPanelReferencia. There, the getCderror "CD" dialogs use 10, and the getFechaActual failure paths use 17. Each file gains the import of gnp.ae.aplicacion.AqCtes. A project-wide search for mostrar calls with a (short) literal should turn up any remaining ones, though some of those may use other codes and need their own checking.

Testing is mostly a compile check plus confirming the constant values. A small test asserting AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17 would pin the equivalence, so a future renumbering of the framework codes is noticed rather than silently shipped. Manually, I'd trigger the 8407 error, a server-side error, and the empty list. Each should show the same buttons as before. I'd also force the exception path in the service call to check that it still shows the close variant.